The home screen tracks the live listeners of its three preview lists as two separate lists, one of queries and one of listeners, which only work if they stay index-aligned. I want each listener stored together with the query it is attached to. Then a tag click or onDestroy always removes every listener from its own query, and later edits cannot pair them wrongly.

Right now listen() adds the query to list_queries and the listener to list_listeners. detach_lists() walks them by index, calls removeEventListener on each query with the listener at the same position, then clears both. This works only because every call appends to both lists together. Any future path that touches one list and not the other would silently detach the wrong listener or go out of bounds. I'll replace the pair with a single map from ValueEventListener to Query. listen() puts the pair, and detach_lists() iterates the entries and calls removeEventListener on each query with its key.

Keying by the listener has one edge case. If the same listener instance were ever passed to listen() with two different queries, the second put would overwrite the first query, and that first registration would never be removed. The listeners are probably separate anonymous instances with identity equality, but I should check every caller of listen(). A test should pin down that, after a tag click, each listener is removed from exactly the query it was added to, the map is empty, and new listeners attach cleanly.